The favorite button in the author header of the picture list is still wired up through the old FavView setup that takes the activity's controller. The other favorite buttons now run on the shared favorite API setup. This header should use that same path, so favoriting here matches them in behavior and style and the old entry point can go away.

Right now the bind code in PicAuthorTopFactory calls mFavView.setup(context, controller, 2, favId). It casts context to BaseActivity to get its controller, then sets the state from favorite. FavView now takes its configuration through initFavConfiguration, which needs a FavApi built from the activity, the activity's tag, the type, the id, a style and an optional callback. So I build a FavApi from the BaseActivity and pass getTAG(). I keep type 2 and favId, choose FavView.STYLE_SOLID, and pass null for the callback because this header does nothing extra after a toggle. The BaseActivity cast stays, so a non-BaseActivity context still throws ClassCastException, and the view is still configured again on every bind.

I also need to import app.api.FavApi. I'm not sure yet whether setState should still be called after initFavConfiguration; I'm keeping it. Worth checking: a new FavApi is created on each bind, which is probably fine if it is lightweight and tied to the activity's tag for cancellation. A test should show that toggling sends a type-2 favorite request for favId and the button shows the solid style.